The TV "ads" choice chip still reads theme colors through the old function-call accessors, such as colors.surface().contrast() and colors.text.active(). The theme is moving to plain color properties across the TV components, so this chip needs to follow. Otherwise it will not compile, and it keeps a separate, stale way of reading colors.

Today TvChoiceAdsIcon picks its background, text and icon colors from VkTvTheme.colors by calling functions. For the background it uses surface().contrast() when focused and overlay().muted() otherwise. For the text it uses text.active() or text.secondary(), and for the icon icon.active() or icon.inactive(). The other TV components are being moved to property access: surface.primary, surface.outline, stroke.strokeAccent, text.primary and text.secondary. This chip has to use the same shape.

Most tokens map one to one by dropping the call parentheses. The unfocused background is the exception. I can't see a muted member on overlay under the property API. I'm using overlay.primary, but that choice needs a visual check against the old muted tone. The focused and unfocused states must keep switching background, text and icon together, as the comment asks. The padding and 36dp icon sizing stay as they are. A screenshot test of both focus states would pin down the colors.